SignDetailActivity, and many other screens and dialogs, post EventBus events using bare integer codes such as 180 and 181. Readers cannot tell what an event means without hunting down its subscriber, and a typo in a number fails silently. These call sites should refer to events by meaningful named identifiers. What each one sends, and when, must not change.

Right now SignDetailActivity posts `new EventBusEvent(181)` after each successful load when signMode is 1, not just the first one. It posts `new EventBusEvent(180)` after a successful sign. Only the subscribers give these numbers meaning, and the same pattern repeats across the codebase: 212 from the mall and gift-pack dialogs, 238 from the region listener, 191 from the gift wall, and others. The library already has an eventbus package, so I'll use named constants from EventBusConfig there instead of scattering per-class constants or writing an enum. An enum would force every EventBusEvent constructor and subscriber to change. In this file 181 becomes REFRESH_SIGN_LIST and 180 becomes SIGN_SUCCESS, and I add the import.

The key requirement is that each constant keeps exactly the integer it replaces. Otherwise subscribers comparing codes would quietly stop matching. So I need to check EventBusConfig's values, and probably the subscriber sides, which may still switch on raw numbers and are worth converting too. The control flow stays as it is: the repeated 181 on every mode-1 load and the day == 1 button handling. A test should pin down that posting SIGN_SUCCESS and REFRESH_SIGN_LIST still reaches the same handlers with codes 180 and 181.